The settings screen is gaining three helper actions with no code behind them. For the speech's motion stop, a user needs to calibrate the accelerometer while the device lies still, so the stop compares against a measured resting value. To assign keys to commands, a user needs to press keys and see each key's code and name, because some devices have buttons that cannot otherwise be told apart. A user also wants to see this version next to the newest one, read from the update address in the options, with a clear message when no address is set or the read fails.

This class holds the popup menus of the dialogs. A menu layout's root holds its items as direct children, there is a makePopup helper, and menus open with showAsDropDown on an anchor. The three new actions are small and are started from a settings row, so they belong here next to the menus. Unlike the menus, they show a message rather than a list, so I want one shared frame for that message. It will be a LinearLayout padded by 16 times mainApp.dpiMultiplier, with the owner's setColorForView and the medium text style, so all three match the dialog colours.

For calibration I register on the default TYPE_ACCELEROMETER at SENSOR_DELAY_GAME. I sum the magnitude of each reading and keep a count, then after 1500 ms on a main-looper handler I unregister and store the mean in options.ttsMotionValue. On a device lying still that mean should be close to gravity. If there is no SensorManager or no accelerometer, nothing registers and the count stays zero, so the popup shows the no-data message and leaves the option untouched. The timer runs even if the user dismisses the popup early. It still unregisters, and setting text on a detached view does no harm, so I won't add cancellation.

A popup does not work for key scanning, because a PopupWindow does not reliably receive hardware keys. I'll use a plain Dialog with no title and the rounded background from getRadiusDrawable. Its OnKeyListener writes the code and KeyEvent.keyCodeToString on ACTION_DOWN. It returns true for every key except Back, so volume and other keys are consumed and don't trigger reader actions. Back returns false, so the dialog's own handling closes it after its code has been shown.

The version check must not touch the network on the main thread. I read the address on a plain Thread and post the result back through the same main-looper handler. The read sets connect and read timeouts of 10000 ms, reads the stream as UTF-8, and returns the first line that is not empty after trimming. Any exception is logged through MainLog under "VERSION" and yields null, which the popup shows as the failed message. An empty or null updateAddress skips the network entirely and shows the no-address message. The current version text comes from TBaseDialog.getApplicationFingerprint, and I need to confirm that it is static and reachable from here.

Several other pieces have to exist alongside this. The options class needs float ttsMotionValue and String updateAddress fields, which I still need to check or add. Resources need calibrate_hold, calibrate_done formatted with a float, calibrate_nodata, scan_keys, and scan_key formatted with an int and a string. They also need check_version_this, check_version_noaddress, check_version_reading, check_version_failed and check_version_newest. The settings rows must call these entry points with the owner dialog and grid. Separately, command_options in TCommands now opens UnitSettings, which makes the screen reachable from a command.

The tests should drive the real settings screen under Robolectric. A local HttpServer serving a version line should make the popup show it after the looper idles. An empty address should show the no-address text without any request. The scan dialog should show a pressed key's code, keep showing after a non-Back key, and close on Back. Calibration should store the mean into ttsMotionValue when readings arrive, and show the no-data text when none do.